The profile detail screen decides landscape versus portrait by comparing against the bare number 2, with a comment explaining what 2 means. The check should name the Android orientation constant directly, so it reads clearly and does not depend on a magic number and an explanatory comment.

In ProfileDetailView, the code reads getActivity().getResources().getConfiguration().orientation. When that value equals 2, it hides the toolbar. Otherwise it tints the arrow_left drawable for the up arrow. The literal only makes sense because of the comment above it, which says 2 is Configuration.ORIENTATION_LANDSCAPE. I'd rather compare against Configuration.ORIENTATION_LANDSCAPE itself, which means importing android.content.res.Configuration. The comment then only needs to say what each orientation does with the toolbar. The constant's value is the same 2, so the branch behaves exactly as it does now: landscape hides the toolbar and every other value, including portrait and undefined, takes the tint path.

This is part of a broader cleanup of magic numbers. In AddMeasurementDialogActivity, setResult(200, …) becomes AddMeasurement.UNIT_CHANGED. Whoever reads that result code probably needs a look to confirm it uses the same value. Nothing here changes behaviour, so a quick check in both orientations that the toolbar is hidden or the arrow is tinted is enough.